On a customer statement, the past-balance line text taken from the stmt_line_pastbalance setting does not print as typed when it contains a dollar sign. Wording like "Balance $ forward" should come out literally, because currency symbols in label text are common.

The statement renderer in PrintTemplates builds each line by running replaceAll on the line template. replaceAll treats its replacement as a regex replacement string, so a "$" in the user's stmt_line_pastbalance text is read as a group reference. A lone "$" followed by a space probably throws instead of being inserted, so the line never prints. The same hazard applies to {LINE_TRANNO}, which takes the sale name. The later placeholders in that block already use the literal String.replace. The fix is to use replace for the placeholders that receive user text. I could escape with Matcher.quoteReplacement instead, but replace is simpler and matches the neighbouring calls. Placeholders that are filled with an empty string are harmless either way.

The test seeds statement templates and opens CustomerStatementActivity for bob. It sets stmt_line_pastbalance to "Balance $ forward", renders with the line template "<p>{LINE_DESC}</p>", and asserts the output contains that exact paragraph.